The exam setup screen works out how many questions are available on its own. For CQ it always reports 1. It does not return 0 for an empty topic selection. It never reports how many MCQs are actually eligible.

A shared supply helper already encodes the intended rules, but the screen can't call it from a background producer: it takes Compose state holders and passes arguments that BookExam.config probably doesn't accept.

The screen should use those shared rules, so the question-count chips and start button reflect the real supply for every format and selection.

Today computeSetupSupply takes `chosen` and `paperId` as MutableState and reads `.value` throughout. It builds its config with named arguments such as selectedContentIds, quotaSeed, shuffle, dailyExtras and bookPaperId. The screen passes BookExam.config its arguments positionally, so I expect those names no longer match and this needs a check. BookSetupContent meanwhile runs its own `when` inside produceState on Dispatchers.Default. That path returns SetupSupply(1) for CQ and otherwise calls repo.availableBankSupply with an Int.MAX_VALUE count and an mcqExpiry. Two code paths disagree, and the one the screen uses skips the empty-selection and MCQ-eligibility rules.

I'll make the helper take plain values: `chosen` as a List and `paperId` as a nullable String. It runs off the main thread with snapshot values, and a state holder there only couples it to Compose and forces the MutableState import. I'll also switch its named arguments to topics, count, timer, extras and paperId. Then the probe body becomes a single call to computeSetupSupply with the keys it already watches. The helper keeps count 1, which differs from the Int.MAX_VALUE the screen used. I need to confirm BookExam.supply ignores the count or treats it correctly.

Edge cases to keep:
- An empty selection short-circuits to 0 without consulting the driver, so BookExam.supply only sees non-empty input.
- Non-MCQ formats report the plain supply as eligible.
- For MCQ, the bank-id lambda stays lazy.

Tests should pin these down:
- Both counts are 0 for an empty selection.
- For CQ, eligible equals supply.
- For MCQ, eligibleMcq is used with the nullable paperId passed through.